The send-routing button's dialogs are built from a separate `context` field on the activity and not from the activity itself. These are the "routing too old" warning, the "not my boat" notice and the premium-subscription offer. The same pattern appears in other listeners. Dialogs should be created from the activity directly so they get the activity's window and theme, and the listeners stop depending on that stored context.

In `SendRoutingClickListener`, `onClick` contains three `AlertDialog.Builder` constructions on separate branches, each from `activity.context`. One warns that the routing is too old before sending. One says the correct boat is not in use. One offers the subscription screen to non-premium users. An `AlertDialog` needs a context tied to an activity window and its theme. Whatever `activity.context` holds, probably an application or base context kept on `MainActivity`, it is an indirect dependency, and at worst it yields unthemed dialogs or a window-token failure when `show()` runs. The activity is already at hand and is a `Context`, so passing `activity` itself is the direct, correct choice. I keep the calls that read strings through `activity.getString`, since they already use the activity.

The same substitution is needed in sibling classes. In `EvtaBexLoginCallback` the dialog is built from `owner.activity`. In `ForecastClickListener` and `RoutingButtonListener` it is built from `activity`, and so is the `Intent` that starts `SetWeatherRoutingActivity`. Other uses of `activity.context` across the project still need a look, and whether the field can then be dropped depends on those. There is no behaviour change to guard beyond this. A test should show that each of the three send-routing dialogs is built on the activity and appears without error, with the same titles, messages and buttons as before.